The card code throws MBSException with bare negative decimal codes such as -2147483644, -2147483631 and -2147483638. Other classes write the same codes in hex, for example 0x80000004 and 0x80000011, and match on them. Nobody can tell at a glance which failure a number means, or whether a thrower and a catcher agree. I want every error code given one readable name and used that way across the project. The numeric values callers receive must stay exactly as they are.

Right now Card throws MBSException with raw decimal literals. -2147483644 is used twice for "no valid card reader found", once after a changed reader fails to initialize and once when no reader is found at all. -2147483631 covers cancelling the insert-card dialog and pressing CANCEL in the sign path. -2147483638 means no PIN was entered. QualifiedSignatureGenerator picks its user message by comparing the code against hex values such as 0x80000004 and 0x80000011. MBSEngine uses decimal forms. The only link between thrower and handler is that the two numbers happen to be equal.

I'll add a central ErrorCodes class and replace the literals with names: MBS_NO_TERMINAL, MBS_CANCELED_BY_USER and MBS_NO_PIN_ENTERED in Card, and the matching names in QualifiedSignatureGenerator, MBSEngine, XmlSignatureUtils, HtmlViewer and probably other throwers. I'm choosing one shared class rather than a private constant in each file, because the point is for the throw and the catch to refer to the same symbol. The thing to get right is the values. -2147483644 is 0x80000004, -2147483631 is 0x80000011 and -2147483638 is 0x8000000A. Each constant has to be exactly that int, or the message lookup in QualifiedSignatureGenerator quietly falls through to its default branch.

A test should assert each constant's numeric value against the old literal. It should also check that Card still reports MBS_NO_TERMINAL on both reader-failure paths and MBS_CANCELED_BY_USER on both cancel paths, so behaviour is unchanged.